In the Connection class, both closeSocket() and isStarted() use a local boolean named `b`, which says nothing about what it holds. Readers have to trace the logic to work out its meaning. The locals should have descriptive names, and behaviour must stay exactly the same.

In closeSocket(), `b` records whether this caller is the first one to see isDisconnected as false inside the synchronized block. Only that first caller goes on to close the socket and notify the listener. In isStarted(), `b` starts as true and is ANDed with isWriteStarted under writeLock, then with isReadStarted under readLock, and the result is returned. Both variables are plain flags with useless names. I will call them shouldClose and started, because those names say what each flag decides or reports.

This is only a rename. The synchronized blocks, the lock objects, the ordering and the non-short-circuit & all stay as they are, so the once-only close guarantee and the locking pattern do not change. I am deliberately not restructuring isStarted() to return directly or to use &&, so the diff stays trivially reviewable. No callers are affected. Existing tests should pass unchanged, including any that check closeSocket closes only once across the join and thread finally paths.